The parser's action table in InitTables is filled with bare token numbers like 258 or 272, with the token name only in a trailing comment. The same numbers are also declared as named fields (t_Minus, t_A, and so on) that the scanner returns. Nothing ties the two together, so renumbering a token in one place silently breaks parsing. I want the table to refer to the tokens by name, with one source of truth. While I'm in the file, I also want to fix a garbled comment in yylex and drop redundant casts in FindToken.

InitTables builds the yya action table from YYARec entries whose first argument is a terminal code. Every code is written as a raw integer, for example 258 for t_A, 265 for t_T_0, 257 for t_Minus and 272 for t_P, and the name sits in a comment after it. Further down, the class declares int fields with those same values, starting with t_Minus = 257. The doc comment on those fields admits the weakness: they "must match the numbers in InitTables". The parser compares the scanner's returned token against the sym field of yya, so any drift between the two sets of numbers means the parser never sees a matching shift and reports errors on valid input.

The fix is to write the terminal fields themselves into the table, so t_A goes in instead of 258, and to delete the comments that only repeated the name. This covers every token-keyed entry: the note names and P in states 0 and 4, the T_0, T_1 and T_2 octave digits in state 1, the two minus entries, and the six duration tokens that appear twice, after a rest and after a note. The end-marker entries keep their 0 and their comments, because 0 is the end-of-file code from yylex and has no named field. Their comments also carry meaning, "$end" and "$end: accept", that the number alone does not. The action targets (7, 8, ... 28, -2, 0) are state and rule numbers, not token codes, so they stay as literals. The yyg goto entries use negative nonterminal codes and are out of scope.

I could go the other way and drop the fields, making the scanner use literals. That would spread the magic numbers further. Another option is a separate constants holder, but the fields already exist and the scanner already uses them. Pointing the table at them is the smallest change that leaves a single definition. One thing to confirm is that InitTables is an instance method, or at least runs after field initialisation. The fields are instance ints initialised at declaration, so they hold their values before any constructor body runs. If InitTables is called from a constructor, that is fine. It would only be a problem if it were called from a static context, and I should still check that. Once the table uses the fields, the doc comment should say that InitTables fills yya with these codes, not that the two must be kept in step by hand.

In yylex, the end-of-file branch returns 0 with the comment "enDFILE =0". I'll reword it to "end of file = 0"; the return value does not change. In FindToken, rval.token is assigned from foundID.get(k) with an (int) cast, and rval.val from foundVAL.get(k).toString() with a (String) cast. toString already returns a String, so that cast is pure noise. Removing the (int) cast relies on foundID being a typed collection of Integer so that auto-unboxing applies. I need to check its declaration; if it is a raw list, dropping the cast would not compile.

For edge cases, the duplicated entries are intentional, since different states share the same shift set. The states' ranges in yyal and yyah index by position, so order and count must stay exactly as they are. I will only substitute names, never reorder.

A test should parse a representative note string covering every terminal in the table. That means each note name, P, each octave digit, the minus after P and after a note, and every duration, followed by end of input. It should assert acceptance and the same output as before. A second check, changing one field's value, would show the table now follows it automatically.